The string helper class is named StringUtils2, which is an unclear name. Callers across the app import it under that name: the CTBC pay flow, the order confirmation presenters, bitmap loading, countdowns and view models. The helper should be referred to everywhere as StringUtils in the same package. Call sites should read naturally and behave exactly as they do today.

In the CTBC pay class, pay() takes the callbacks lock. Inside it, if payInfo.result is not null or empty, it clears the callback list, registers the new callback and sets result to true. Outside the lock it checks the same condition again before building the webview intent. Both checks call StringUtils2.isNullOrEmpty. This is a pure rename, so I keep the logic untouched. That includes the double check, and the fact that nothing is reported when there is no URL. I only switch the import and the two call sites to StringUtils.

The class itself is renamed, so every importer has to move in the same pass or the build breaks. That covers both confirm-order presenters (maskPhoneNumber, parseInt, parseLong, isEmpty, isNotEmpty, isNullOrEmpty), BitmapUtils, the countdown helper and CheckItemVo, plus other files still to find by searching for StringUtils2. I should also check that no other StringUtils, such as a library one, is imported alongside it and would clash. A compile is the main check. Existing tests on empty and null strings for these helpers should pass unchanged.